The live-end screen no longer compiles against the current base classes and helpers. Its setup override uses a name the base no longer declares, and the wallet button calls a launch helper under the wrong name. The screen must build again, and tapping the wallet label must still open the wallet screen.

In LiveEndActivity the setup work is done in an override named initView(savedInstanceState). That method reads the optional "bean" extra, fills the labels and attaches the click listeners. The base activity's lifecycle hook for this work is named initData. Other screens are being moved the same way: SetActivity from initViews to initData, and the fragments from initView to initData. So I rename the override here as well and keep its body as it is. If I left it alone, it would fail to compile as an override, or it would never be called, and no listeners would be attached. In the click handler, the wallet branch calls AnkoInternals.launch. The helper that the other screens now use is internalStartActivity, with the same arguments: context, class, and an empty pairs array. I switch to that name instead of inventing a local wrapper. That keeps the call consistent with SetActivity and the fragments.

The behaviour must stay the same in two cases. With a bean present, the status handling is unchanged: "1" is a normal end, and any other value shows the banned title and hint. Without a bean, the labels keep their layout text but the listeners are still attached. Other subclasses of the same base probably need the same rename, and that still needs a check. A test should confirm that the screen builds, that opening it with and without the bean sets up the listeners, that tapping tv_Wallet starts WalletActivity, and that tapping back finishes the activity.